The order evaluation screen still overrides the old base activity hooks for content view, view setup, status view and title bar. It also still uses the old permission check call. The shared base activity and permission helper have been reworked, so this screen no longer fits them. It needs to build and behave as before against the new API. That means the same layout, the "订单评价" title with a back button, orderId read from the intent, and the image picker opening only when permissions are granted.

Today ShopEvaluateActivity inflates activity_evaluate itself in createContentView, using the MainApp application context. It sets up the screen in initViews, where it calls setLeftBack for the title and reads ORDER_ID. It returns null from getStatusView. Before launching the picker it asks PermissionsChecker.lacksPermissions(PERMISSIONS). BaseMvpActivity now has getLayoutId, initView2(Bundle) and getMultipleStatusView as its hooks. Sibling screens like BuyerReturnActivity and CustomShareActivity are being moved to these same hooks. So this class has to follow or it stops compiling. I'm returning the layout id rather than a view and letting the base class inflate it. That probably also stops the layout being inflated with the application context, which is worth checking against how the base class inflates.

The title call becomes showTitleBar(true, ...), which other screens already use, with the same text. The permission check becomes anyDenied. I need to confirm its result means the same as lacksPermissions, so that the negation still lets the picker run only when nothing is denied. savedInstanceState is nullable and this screen ignores it. The android.os.Bundle and Nullable imports are needed. A quick check should confirm three things: the title shows, orderId is still the value used for both loading and saving, and the picker preselects the existing images when permissions are granted.